The service listing screens break in three situations, on both the new-listing screen and the history screen. If the picture folder was left behind by an earlier run, the existing listing never loads. If a listing is reopened while its picture is still in the image cache, the pictures never become editable. If one picture fails to download, nothing can be deleted or published. In each case the user is stuck on a form they cannot edit or submit. Both screens should load the listing and let the user add, delete and publish pictures in all three cases. Tests should cover both screens.

Today the test class is tied to ServiceActivity. The `form` field has that type, `open()` always builds that activity, and the slow-picture test only checks that one screen. ServiceHistoryActivity has the same picture gate, the `canDelete` flag checked before the album opens, an image is deleted or the form is submitted. Nothing exercises it there. I want the screen under test to be a field, `screen`, with `form` held as a plain `Activity`. Then the same scenarios can loop over both classes. The history screen's picture flow seems to have no crop step, so `addPicture` should only expect the crop intent when `form` is a ServiceActivity. I still need to confirm that against the history screen's result handling.

In ServiceActivity, onCreate sets imgPath1..4 and calls getService only in the branch where the `serviceimg` folder did not exist and mkdirs succeeded. If the folder is left over from an earlier run, the listing is never fetched. Even if it were, the paths would be null. The downloads go to the storage root, not into that folder, so there is no reason to tie them to its creation. The fix assigns the paths and fetches the listing unconditionally. A test can create `wobang/serviceimg` before opening and wait until the form is editable.

The second failure is ordering in setService. saveImg starts every download first, and only afterwards is haveImgCount set from imgUrlLsit. saveImg posts 888 when countlLsit reaches haveImgCount. A picture served from Glide's memory cache can finish before the count is set, so the check never passes, 888 never posts, and `canDelete` stays false. The fix repeats the check right after haveImgCount is assigned. I also want setService to lower `canDelete` itself while downloads run, rather than rely on its earlier state. ServiceActivity's GET_SERVICE path should dismiss its progress dialog too.

The third failure is a download that fails. onLoadFailed does not record its position, so the count never completes. Recording the position on failure as well lets 888 fire. The 888 handler then turns the first haveImgCount paths into content Uris, with null for the failed one. The deleted slot stays a gap, and the remaining picture moves up on submit.

I considered a simpler test for the cache case, just opening twice, but that may not force the ordering. The reliable way is to open the screen once, so the picture is cached, and destroy it. Then I hold `Host.BACKEND.store`'s monitor while reopening and adding a picture, so the listing reply is delayed. Once the lock is released, the form must become editable with three entries in the picker. I need to check that the listing request actually contends on that monitor.

The `editable()` helper pins down the state I care about. The skill field shows "家电清洗" and `canDelete`, read by reflection, is true. For the failure case, I point image1 at a missing file and move the real picture to image2. Then I read the downloaded bytes from `imgPath2`, delete the first picture, publish and wait for the activity to finish. The stored image1 must equal those bytes and image2 must be empty. Each loop iteration there reruns `setUp()` so the backend state is fresh. The slow-picture test also resets the toast on each screen before asserting the "图片未保存完成，请稍后" message.